The controller and the user session carry several names for the same thing. The user store is reachable as two fields, and the session's current user appears under several names. Some calls also go through wrapper methods that only forward to the real ones. Callers pick names at random, which makes the login and account flows hard to follow. I want one canonical name for each, used everywhere, with the duplicates gone.

Today GarnetixController's constructor creates one UserDao and assigns it to both resourceHelper and userDao. Login stages, the guest callbacks and the tests read one field or the other. UserSession does the same kind of thing. Besides currentUser, it exposes user, userId and userInfoStore, all set to the same UserImpl inside login, plus a token field holding the raw password argument. Its updateSession method does nothing but call login. I'm keeping resourceHelper and currentUser because they already exist alongside the aliases, and dropping userDao, the extra user fields, token and updateSession. The controller's login path should call userSession.login directly. The pingback call moves to send(), which is probably the real sending method, though I should check what currentTimestamp() did before relying on that.

Every reader has to move over: LoginStage, TouristLoginStage, GuestUpgradeStage, ReportLoginRunnable, GuestLoginCallback, AdditionalManagerImpl and the tests. GuestUpgradeStage also switches to the canonical accountManager and userSession method names. One subtle case needs care. login assigned the aliases on every call, but it sets currentUser inside a branch that runs when currentUser is null, and I still need to check what the other branch does. AdditionalManagerImpl used to read userInfoStore, so after a second login it could now see a different user. The existing SwitchAccountTest, UpgradeTest and UserDaoTest should keep passing through resourceHelper. Together they pin down that the store they read through that field is the one the login flows write to.